On the main menu, the signed-out view looks like a sign-in button, but tapping it does nothing. A player who skipped or cancelled the automatic sign-in cannot sign in from the menu. That means they never get the saved-game snapshot or the record merge that a user-started sign-in brings.

Tapping the signed-out view should start a Google sign-in, marked as one the user asked for. Backing out of the sign-in screen should leave the menu signed out and write no saved game. Tapping again should start a fresh sign-in.

Today `MenuActivity` wires click listeners only for the play, continue, settings and credits buttons, through `MenuButtonListener` with indices 0 to 3. `R.id.imageView1`, the signed-out view, has no listener at all. The only place a user-started sign-in happens is when `manualGoogleSignInPerformed` is already true. The menu test gets there in a roundabout way. Its `launch` helper takes a saved-state `Bundle`, and the sign-in test builds one with `"mManualGoogleSignInPerformed"` set to true. It recreates the menu through an `ActivityController` with that state and then calls `menu.startSignIn()` directly. That exercises the snapshot logic but not any path a real user can reach.

The missing piece is a click handler on the signed-out view. I plan to give `MenuButtonListener` a fifth index, 4, and attach it to `imageView1` alongside the other four buttons in `MenuActivity`. When clicked, it sets `menu.manualGoogleSignInPerformed = true`, calls `menu.startSignIn()`, and returns before the intent-building code the other buttons use. The class comment should say what index 4 means.

I prefer this to a separate anonymous listener or a new method on the activity, because the menu already routes its buttons through this one listener by index. Setting the flag right before starting the sign-in also means the "user asked for it" state comes from the tap itself, not from restored instance state.

With the real entry point in place, the test no longer needs to fake restored state. `launch` can drop its `Bundle` parameter and simply set up `MenuActivity` from the intent that `LicenseActivity` starts. Every call site becomes `launch()`. The `Bundle` and `ActivityController` imports become unused. I need `BaseActivity` for `RC_SIGN_IN` and `ShadowActivity.IntentForResult` to inspect the request.

Cancellation is the edge case I most want covered. If the user taps the signed-out view and then backs out of the hub with `RESULT_CANCELED`, the menu should still show `imageView1`. No file should appear at `snapshots/LevelRecords` under the files directory. A later tap should start a new sign-in. I'm not certain the manual flag is cleared on a cancelled result, or whether that matters for the second attempt. Both the result handling in `BaseActivity` and whether the activity still saves that flag in `onSaveInstanceState` need a look.

The test should pin down this sequence. The first click is followed by a cancelled result, after which the menu is still signed out and no snapshot file exists. The second click must produce a started-for-result intent whose request code equals `BaseActivity.RC_SIGN_IN` and whose component is `SignInHubActivity`. Feeding the hub's result back should then show `imageView2` and write the snapshot, as the existing assertions already expect. The rest of the test is left as it is, including the later `launch()` whose silent sign-in merges the saved game into the records.